The rate-us prompt on exit is wrong. Right now it appears only while the call is still on. Users who answered within 20 seconds, or who said "no", should not be asked to rate, and the activity should just close. Everyone else should still see the prompt.

Today `ExitPromptTask.run` decides from `callHelper.callEnded`. If the call has not ended it builds the rate dialog, and otherwise, per its comment, it closes the activity. That flag tracks the call's state, not whether the user is someone we should skip. Meanwhile `AnswerButtonListener` records a quick answer (`elapsedSeconds <= 20` with `timeoutFlag == 0`, so exactly 20 s counts) in a separate `answered` field.

I'd rather have one `declined` flag on the helper that covers both the quick answer and a spoken "no" than check several fields here. The exit task then only asks one question. The listener sets it instead of `answered`. The timer ticks start listening at the fixed second instead of showing the call screen. I still need to check that the recognition result sets `declined` on "no" and that nothing still reads `answered` or relies on `callEnded` for this. A test should pin down that 20 s skips the prompt, 21 s shows it, and a timed-out answer shows it.